When the external links request comes back with no response object, the external links screen crashes instead of telling the user anything. It should stay up and show the usual "no record found" toast, so a null server reply no longer takes the screen down.

In onApiSuccess, success requires response to be non-null, isIssuccess() true and getResponsecode() equal to 200. Anything else falls into the else branch. That branch calls response.getResponsecode() to check for 201, and otherwise calls response.getMessage() for the toast. A null response fails the first check, lands in else, and throws a NullPointerException on the very first call.

I am keeping the change local to the else branch instead of adding an early return at the top. The 201 check now needs response to be non-null, so a null reply skips the blocking dialog. The toast falls back to R.string.no_record_found when response is null, which matches what the user should see when there is nothing to show. Non-null responses behave exactly as before. I will also update the comment that says the else branch assumes a non-null response. A test should feed onApiSuccess a null response and confirm there is no crash and the no-record toast appears, and also confirm that a 201 response still shows the dialog.